In the full-screen wallpaper viewer and in the background picker grid, the fields have names that mislead. The `WallpaperHelper` instance is called `utils`, which makes it look like a generic grab-bag of utilities rather than the helper for saving, sharing and screen measurement. The zoomable image view is called `imageViewTouch`, which suggests a different touch-image widget than the `SubsamplingScaleImageView` it actually is. Please give these fields names that match their types and roles, so readers aren't misled. Behaviour must stay exactly the same.

Right now `FullScreenViewActivity` holds a `SubsamplingScaleImageView` in a field named `imageViewTouch`, bound with `findViewById(R.id.image_view)`. It also holds a `WallpaperHelper` in a field named `utils`. Both are created in the setup code. `utils` is used in three places: `saveImageToGallary` on the download path, `saveToPrivateDirectory` with "ShareWallpaper.jpg" on the share path, and its construction. `imageViewTouch` receives the bitmap in the Glide `onResourceReady` callback. `BackgroundSelection` has the same `utils` naming for its `WallpaperHelper`, which is used for `getScreenWidth()` when computing `columnWidth`.

The names are leftovers that no longer describe anything. "Touch" hints at a library this view isn't, and "utils" hides that the object is a specific helper class. I'll rename them to `imageView` and `wallpaperHelper`. These follow the layout id and the type, and using the same helper name in both activities keeps things consistent.

A wider cleanup is tempting. I could fix the misspelled `saveImageToGallary`, or turn the package-private `imageView`, `height` and `width` fields into private ones. I'm leaving those alone. The method name belongs to `WallpaperHelper`'s API and would ripple into other callers. Changing visibility could break access from elsewhere in the package, which I'd have to check first. This change stays a pure rename of fields.

Because these are fields, the compiler catches any reference I miss. Anonymous `Runnable` and `CustomTarget` classes capture them through the outer instance, so renaming has no effect on capture semantics. `imageView` is package-private, so I should still search the package for any outside use of `imageViewTouch` before committing. I don't expect to find one. No resource ids change. A test doesn't need anything new, since behaviour is identical. The right check is a clean build plus the existing flows: the full-screen image loads, download saves to the gallery, share writes to the private file, and the grid column width is still computed from the screen width.